The shared click counter that decides when an interstitial ad may be shown is called `cameraIndex`. It is not tied to the camera and it is not an index. It counts clicks across the home screen's four tool buttons and the main screen's buttons. The misleading name makes the every-third-click ad rule harder to read and easy to misuse. Please give the counter a name that matches what it does, without changing when ads appear.

Right now each of the four handlers in HomeActivity (camera, bubble level, laser level, smart measure) pre-increments `ClickCounter.cameraIndex` and checks whether the result modulo 3 equals 1. The main activity does the same for its laser level and saved files buttons, just written as an explicit add-then-test. Because the increment sits inside the condition, or comes before it, every click advances the counter whether or not an interstitial is loaded. From 0 that makes clicks 1, 4 and 7 the candidate ad clicks. The field name `cameraIndex` hides all of this. Someone reading the condition could easily think it tracks a camera, so I want to rename the static field to `count`.

This is a pure rename: the same static int, the same starting value of 0, the same pre-increment, and the same `%3==1` test. I'm not folding the repeated increment-and-check into a helper here, even though the duplication suggests one. That would change the shape of each branch, and the early return in the camera case matters. Every reference has to move together: ClickCounter itself, HomeActivity, the main activity, and the test's `@Before` reset in StartAndMenusTest, which zeroes the counter so each test starts at click 1. Any other uses elsewhere in the project still need a search. The existing tests should keep pinning the behaviour down: after a reset, the first click is the one eligible for an ad, and clicks 2 and 3 are not.